Many places in the app turn a nullable Boolean into a plain true/false by calling `androidx.work.impl.t.N`. That is an unclear, internal-looking helper from a library these features have no real reason to depend on for this. The trust-marker click action, web view clients, profile, lending and lifecycle code should instead rely on the app's own "null means false" utility. The behaviour must stay the same, and the feature code should stop leaning on an unrelated library's internals.

In `TrustMarkerClickAction`, the completed and past-completed branch builds a `TrustMarkerStateEvent` from `t.N(shieldCopy.eligibleForMembershipCard)`. The nudge branch tests `!t.N(shouldOpenBottomSheet)` to decide whether it only flips the nudge visibility. `shouldOpenBottomSheet` is explicitly set to null on one path, so the helper's job is to treat null as false. The name `t.N` says nothing about that, and the import ties this class to `androidx.work.impl`. The same pattern shows up in the DigiLocker and Razorpay web view clients, the profile KYC lambda, the best-offer collector, the lifecycle animator listener, the video timer, the mandate help listener and the player callback.

I'm replacing each call with `com.cyritra.app.base.util.AppExtensionsKt.orFalse`, which expresses the intent directly and lives in our own base module. I'm using the fully qualified name rather than an import so every call site reads the same. I'm also dropping the `androidx.work.impl.t` import where it was imported. One comment in this file names the old call, so I'm updating it too, so that comments don't point to a helper we no longer use. I'm not adding a new local helper, because one already exists in the base utilities.

The semantics need to hold exactly. Null and false give false, and true gives true. That means a null `shouldOpenBottomSheet` still only toggles the nudge, and a null eligibility still sends a false state event before `OnShieldClicked`. A test should pin down both null cases and the event order on the completed path. I still need to check that the modules involved depend on the base util module and that no other files keep the old import.